On the replenishment processing screen, each pending stop has its own photo strip and a "next" button, but they behave as if they belonged to whichever row was bound most recently. Tapping "next" or a photo can report a different row. Photos a driver has picked disappear when the row scrolls away and comes back. A stop whose saved image entries are all empty still shows an empty or leftover photo area. Each row should keep and report its own photos and actions, and a stop with no real image paths should show no photo strip.

In onBindViewHolder the adapter stores each bound holder in the shared mViewHolder field. The field comment says the tv_next and photo child listeners read that field when tapped, not the holder they were created on. The tv_next click therefore passes mViewHolder.itemView along with the bind-time position i. That means the itemView of whatever row was bound last, which after scrolling is usually another row. The photo child click has the same fault: it hands mViewHolder to ReplenishmentorderProcessingWorkActivity.transitionJump. The fix is to use the viewHolder parameter that the anonymous listeners already close over, cast to BHDViewHolder for transitionJump. The id from mViewHolder.tv_next.getId() is the same in every row, so it can stay. I'll update the field comment so it describes the new behaviour.

The pending-row branch builds a fresh PhotoAdapter on every bind. Its own comment says it starts with no photos, only the add footer. Photos the driver picked live only in that adapter, so they are gone as soon as the holder is recycled or rebound. They can't live on the holder, because holders move between rows. Putting them on the bean would mean changing the data model. Instead I'll keep a SparseArray of string lists keyed by position in the adapter. Each bind creates the row's list if it is missing and passes it through setNewInstance. BaseQuickAdapter probably keeps that exact list as its data, so additions made through the adapter land in the stored list and survive the next bind. I need to confirm setNewInstance does not copy the list. One caveat is that the key is a position, so if the adapter's list is ever replaced or reordered, the stored photos probably need clearing. I'll check how the list is set.

The completed-row branch collects image1 through image8 into listpic. It only does anything when listpic is non-empty. When every entry is blank, ll_isshow stays visible, and photo_rv1 keeps whatever ImageAdapter an earlier bind gave the reused holder. I'll hide ll_isshow in that case, the same way the branch with no imageList already does. The non-empty path must also make ll_isshow visible again when a holder comes from a hidden row. That is needed for correctness on reuse, and I need to check whether the surrounding code already does it.

The activity depends on these details. transitionJump should set mPosition from the holder it receives, so that a preview result edits the row the photo came from. onActivityResult looks the row up with findViewHolderForAdapterPosition, which returns null for rows that are not laid out. It should return early then, including for unrelated results such as the settings screen. The submit in the confirm dialog should upload the confirmed row's own PhotoAdapter data rather than selectedPhotos, which reflects whichever row last opened the picker. BHDDBHAdapter has the same itemView problem on tv_next and should get the same fix. Its inner product list should also receive only list.get(i) instead of the whole list.

For tests, the first check binds one holder to a completed stop whose image1 has a real path and then rebinds it to a stop whose image1 is empty. ll_isshow should go from VISIBLE to GONE. A second check adds a photo to a pending row, rebinds that row, and confirms the photo is still in the strip. A third check binds two rows, taps tv_next on the first, and confirms the listener gets the first row's itemView and position.

Last, a preview opened from one row's photo should update that row. The upload on confirm should carry only that row's files.